When the chat tab shows its loading dialog and dismisses it within the same frame, as happens when the work finishes almost at once, the dialog is not removed and stays over the tab. The user is left stuck behind a spinner. A dismiss that follows a show should always clear the dialog, and a test should guard this.

The fragment's showLoadingDialog and dismissLoadingDialog probably work through the child fragment manager under the tag "LoadingDialog". A DialogFragment shown with show() is added in a commit that runs later, so a dismiss called right after it most likely finds nothing to remove yet, or looks the fragment up by tag and gets null. Once the pending show commits, the dialog stays put. There is also a 500 ms guard against showing twice, which the test has to wait past so that the show is not skipped. The likely fix is for dismissal to handle a dialog that is shown but not yet committed, for example by holding a reference to it or by executing pending transactions first. I still need to check which of these the fragment code uses. Whatever the approach, a dismiss must leave no dialog behind.

This change only adds the test. It opens the chats tab and sleeps 600 ms to get past the guard. It then calls show and dismiss back to back, idles the main looper so all pending transactions run, and asserts that findFragmentByTag("LoadingDialog") returns null. That pins down the result that matters: no leftover dialog fragment after a show that is dismissed in the same frame.